When a single recording or a set of pictures is uploaded on its own from a survey, the caller never gets the uploaded address back. The upload helpers return a value right away, before the upload finishes, so callers only see the placeholder "-1". Callers need to learn the real server address once each upload completes, so the audio or photo can be attached to the survey answer instead of being lost.

Right now `uploadAudio` and `uploadPicture` in QuestionUploadUtils set a static `result` to "-1", start an asynchronous FileUpload call, and return `result`. The address only reaches `result` later, inside the `result(String picture)` callback, so the returned string is almost always still "-1" when the caller reads it. I could poll the static field, but that is racy and it is shared between audio and picture uploads. So I'm adding an `UploadBack` parameter to both methods and calling `uploadBack.dataBack(picture)` from the success callback, next to the existing assignment. I'm keeping the String return and the `result` field as they are so nothing else shifts. The new javadoc says a failure reports "-1". I still need to check that the failure branch actually calls the callback, or a caller waiting on it will hang.

Changing the signature breaks every existing caller of these two methods, so I need to find them and pass a callback. The test writes a small AMR-like temp file and uploads it as audio. It then uploads the same path twice, comma-joined, as pictures, since `uploadPicture` splits the path with `DBUtils.StringToList`. It idles until both callbacks fire. It checks that the stored audio file's bytes match the ones written, and that the picture callback returns two comma-separated addresses, which is probably how the picture upload joins its results.